The map activity's view binding calls a helper from the `binding` package, and the other `_ViewBinding` classes use either that package or `viewbinding`. It should use ButterKnife's own helpers, as its `Unbinder` interface does, so every binding class relies on one library and resolves consistently.

ActivityMap_ViewBinding implements butterknife.Unbinder, but it fills mMapView and mTxNavitation through ViewBindingUtils.findRequiredViewAsType, imported from a `binding` package. Some sibling binding classes import a similar helper from `viewbinding` instead, so the helpers are split across two packages and separated from the library that defines Unbinder. The simplest consistent target is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape: source, id, description and class. Only the import and the two call sites change here. The id constants, the "field '…'" message text and the view classes stay the same.

The other binding classes get the same change. Their click wiring also moves from ClickListenerCallback to DebouncingOnClickListener, with doClick overridden in the same way. That listener probably debounces repeated taps, which the old helper may not have done, so click timing could change slightly. This class has no listeners, so that does not affect it. After all the imports move, I still need to check whether anything else references the `binding` and `viewbinding` packages. A test should pin down that binding either fails with the field description when R.id.mapView or R.id.txNavigation is missing or has the wrong type, or fills both fields correctly.